The ActionLambda file still refers to AndroidX lifecycle types by opaque short names: j1_2, m_2 and androidx.lifecycle.z_2. Anyone reading branch 6 or 14 has to guess what a store owner, a default factory provider or a lifecycle registry is. Related composable and screen files are being moved to the real AndroidX names, and this file should use the same readable types so its code and comments make sense without guesswork.

In branch 6, ActionLambda casts the value of second (an xi1.f_2) to j1_2. It treats that value as a lifecycle owner only when it is also an m_2; any other value falls through to the fallback. Branch 14 casts first to androidx.lifecycle.z_2 and calls f on it with the y2_2 argument. The sibling files already map d1_2 to ViewModel, j1_2 to ViewModelStoreOwner and m_2 to HasDefaultViewModelProviderFactory, so I use the same mapping here. Matching those files keeps the project consistent and avoids a second naming scheme. Mapping z_2 to LifecycleRegistry is my inference from the type being a lifecycle holder, and I still need to check that it is right.

The rename must not change behaviour. The is-check, the null fallback and the f call on the registry keep their current logic, and the comment should be reworded to use the new names. The import block changes along with it. Other places that reference these lifecycle types probably need the same update. A test should confirm that branch 6 still sets viewLifecycleOwner to null for a store owner that is not a factory provider, and uses the owner when it is one.